A line drawn with the LINE tool in the main window does not survive Save. The VML writer only knows v:rect, v:roundrect, v:oval and v:group, so a line is written as one of those. When the document is opened again, the line comes back as some other kind of shape, and its direction (which corner it starts from) is lost. A saved line should reopen as a line. It should keep the same frame, its flips (for example, a line running from top-right to bottom-left) and its wrap. Only then do the drawing jobs round-trip the way the grouped shapes already do.

Right now VmlShapeExport picks the tag from the shape type. A group is v:group, type 2 is v:roundrect, type 3 is v:oval, and everything else falls through to v:rect. A line (type 20) or a straight connector (32) is therefore saved as a rectangle, with its frame in the style and nothing about its direction. On the read side, v:line goes through ShapeTagHandler into XMLReader.addStroke and addBasicAttr. addStroke only adds the shape. It never gets the floating/in-line placement, the z-order, the anchor or the position info that VmlShapeTagHandler gives to a v:rect. The w10:wrap handler also only wraps the shape on its own open stack, so a line's wrap is dropped.

For export, I'll write a top-level, non-group line as v:line. The from and to attributes are taken from the corners of its frame in points, and the flips decide which corner is the start. A line inside a group stays as it is, because child frames use a different coordinate system. For import, I don't want a second copy of the placement logic. I'll pull the top-level branch of VmlShapeTagHandler out into a static place(reader, shape, style, frame). addStroke can then call it with the style kept on the shape and the bounds ShapeTagHandler set, using an empty rectangle when the bounds aren't a ShapeRect. addBasicAttr recovers the flips by comparing the from and to points, which arrive under the LEFT and TOP attribute keys, and it also reads strokecolor. w10:wrap falls back to reader.currentShape when nothing is open, and place sets that shape.

Edge cases include a line with both flips, a zero-width or zero-height line, and a line with no from/to attributes. In that last case the flip is left alone. The export javadoc also needs to mention v:line, and so does the handler's.

The test draws a line with the toolbar, checks that its type is 20, and flips it horizontally. It then saves, waits for "v:line" in the file, and reopens. The reopened last shape should be type 20, horizontally flipped, and have the same ShapeFrame bounds. I'll pull the save-wait-reload steps out of the group test into saveAndReopen(text) so both tests share them.